Screens built on BaseImiActivity that keep isTitleEnable() at true get a translucent status bar, with the title bar padded down underneath it. The app should instead show its usual solid white status bar with dark icons above the title bar. The test should confirm the white colour.

Right now setTitleBar adds FLAG_TRANSLUCENT_STATUS. It then looks up a view with id title_bar by name, and if it finds one it pads its top by the system status_bar_height dimen. That ties the base class to a layout id it finds at runtime. It also leaves the status bar translucent, not the white bar with dark icons we want. I'll drop the translucent flag and the padding work. Instead I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour to Color.WHITE, and OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing visibility flags, so any flags already set are kept.

The isTitleEnable javadoc has to change to match. Screens that draw under the status bar, or are sheets, return false or set their own bar after this call. The light-status-bar flag only takes effect from API 23, so it probably needs a look on older devices. In BaseImiActivityTest, I'll assert that screen.getWindow().getStatusBarColor() equals Color.WHITE after launch, next to the existing lifecycle-step checks.